Tests that need a taxpayer on a deduction channel with an enabled default input account each build the enterprise base info and e-invoice account records by hand, and the copies have drifted apart. One consistent shared setup is wanted so these fixtures stay uniform and short.

In NewEtaxDeductServiceTest, taxpayer() creates a bdm_enterprise_baseinfo with only number and dk_type "4". It then creates a bdm_einvoice_account with cityname 北京 and one entryentity row marked default, enabled, accounttype "3" and defaultbusiness "2", and saves both in one call. InvoiceHeaderDownServiceTest does almost the same, but it also sets the name, links the account to the base through epinfo, saves the base first, and uses defaultbusiness "3". The account's epinfo reference probably needs the base to exist already, which explains that save order.

I'll move the fuller variant into TestEnv, next to saveOrg, with the tax number, name, channel and account number as parameters, and return the base record. Both tests then call it. This test now gets a name ("公司" plus the tax number), the epinfo link, a second save, and defaultbusiness "3" in place of "2". I still need to check that the deduction service doesn't filter on defaultbusiness "2". The existing tests should pin this down: taxpayer-based deduction cases still find the account, and the header-down logs are unchanged.